MileFragment, and several sibling fragments, talk to the framework Fragment class through short opaque names: D(), s0(), K(), d0() and T1(). Its lifecycle overrides are named M0, Y0, d1 and h1. Nobody can tell from the code which of these means "activity", "is added", "context", "resources" or "set arguments", or which override is the view-creation or pause/resume hook. The code is hard to review, and the overrides probably are not recognised as the framework callbacks they are meant to be. These fragments should use the standard Fragment method names, and their behaviour should stay exactly as it is today.

Today MileFragment guards most of its UI work with `D() != null && s0()`. That covers startLotteryDraw, startLotteryLoad, showPushNotice, playLotteryDraw, showAnimation and the dialog builders. The delayed Runnables bail out on `!s0()`. Whenever it needs a Context it passes K(): to fetchSettings, fetchList, fetchHistory, fetchArticles, the ListView, TextView and AlertDialog.Builder constructors, and isLocked. It decodes bitmaps and reads strings and colours through d0(). It hands a Bundle to another fragment with T1(args), in one place inside a try/catch for IllegalStateException. Its overrides are M0(inflater, container, savedInstanceState), Y0() (which pauses the shared session), d1() (which resumes it) and h1(view, savedInstanceState).

Each meaning can be read from how the name is used. D() returns something that has findViewById(R.id.container), so it is the activity. s0() is paired with that null check in the UI guards, so it is isAdded(). K() goes wherever a Context is expected. d0() feeds BitmapFactory.decodeResource and getString/getColor, so it is getResources(). T1(Bundle) can throw IllegalStateException, which matches setArguments(). M0, Y0, d1 and h1 match onCreateView, onPause, onResume and onViewCreated by signature and by what their bodies do. The sibling fragments use the same names plus a few more: I() for getArguments(), j0(int) for getString(int), and an unclear import l3.i_2 in SubWebViewFragment that should become com.google.android.gms.tasks.Task.

I could keep these names and add readable aliases in SlidingMenuFragment. That would leave two vocabularies for the same calls, and it would not fix the overrides. A method named Y0 is only a pause hook if the parent class dispatches to that name, and that probably does not hold against the real Fragment. Renaming at the call sites, with @Override kept on every lifecycle method, lets the compiler confirm each override lines up with a real framework method. I still need to check that SlidingMenuFragment extends the Fragment class these names belong to, and that its own overrides use the same names so the super calls resolve.

This is meant to be a pure rename, so the logic must not move. Every guard keeps its exact shape. playLotteryDraw still returns early on `getActivity() == null || !isAdded()`, and the others still wrap their body in the positive check. The try/catch around setArguments stays, so a fragment whose state is already saved still navigates to the passcode screen. The bitmap switch on `currentStep%12` and its frames stay untouched. onViewCreated still calls getActivity().findViewById(R.id.container) without a null check, exactly as h1 did. I won't change that here. The Javadoc on startLotteryDraw names D() and s0(), so it should follow the rename.

Beyond this file, the same renaming runs through CouponWebFragment, WebPageFragment3, SubWebViewFragment and further fragments. All of them have to move together; otherwise some keep calling names that no longer mean anything. A project-wide search for the old short names on fragment receivers will show whether anything was missed, including comments.

For tests, the key thing to pin down is that the framework actually drives the lifecycle methods. Resuming the fragment should call getSharedSession().resume(), and pausing it should call pause(). Creating its view should set the container background to R.color.store_mode_background and leave clickable false. Running a delayed frame after detaching should do nothing. Calling startLotteryDraw or showHistoryDialog on a fragment that is not added should show no progress dialog, start no request and leave loading untouched. Beyond that, a clean compile with every @Override intact is the main check.